FragmentDocBinding accepts its root ConstraintLayout, clContent, flLoad, rlContainer and the toolbar binding in its constructor but keeps none of them. Fragments using this layout cannot reach those views through the binding. The binding should expose each view it was built with, the same way the other fragment bindings should.

Right now the FragmentDocBinding constructor has an empty body. The five non-null arguments it takes are thrown away, so a fragment holding the binding has no way to get at the root layout, the content container, the loading frame, the RelativeLayout container or the nested LayoutToolbarDiscountBinding. The class comment says it follows FragmentDiscountBinding, and that class has the same gap. So do the zoom, crop, lanla-nia, zoom-password and create-password bindings. I'm fixing them all in the same way.

For each constructor argument I add a public final field with the same name and assign it in the constructor. The fields are final because these references are fixed once the binding exists, and the names match the view ids that callers already expect. I don't add getters. The root view is still reached through the interface method, so what that method returns probably needs a look to make sure it now gives back the stored root. A test should bind or inflate the layout and check that every field holds the matching view, with the toolbar field being the nested binding.